On the speech script screen, the button that cycles the text size is meant to keep the reader at the same place in the script. Today it works out where the reader is from the playback session's position and duration, not from how far the script has been scrolled. After a size change the view can land somewhere unrelated to what was on screen. Separately, two actions can fail when they start their background work: submitting the feedback form, and deleting a thought's location and weather. They should hand that work the objects the screen actually holds, including its snackbar host.

ActionHandler is one class that covers many UI callbacks, chosen by `kind`. Each constructor stores its captured values in `first` through `fourth`, and `invoke` casts them back per case. Kind 16 is built with a `SessionManager`, the context, a launch scope and the `fontIndex` holder. Its case computes `progress` as `position / duration` when `duration > 0`, and 0 otherwise. It then moves `fontIndex` on by one, modulo 4. That progress describes audio playback, not the reader's place in the text. I expect the rest of the case uses `progress` to restore the scroll after relayout, though I still need to check. Either way the reference point is wrong. The fix is to capture the screen's `ScrollState` instead and compute `getValue() / getMaxValue()`. I keep the same guard: when `getMaxValue()` is 0, as with content that fits without scrolling, `progress` stays 0 and there is no division by zero. I considered keeping `SessionManager` and adding the scroll state as a fifth field, but the class only has four slots and the session isn't needed here. Swapping the type is the smaller move. I leave the stored field name alone so the change stays small.

Kinds 2 and 24 have a related problem. Both cast `fourth` to `CoroutineScopeHolder` before passing it to a task. The delete-position coroutine takes the screen's snackbar host as its messenger, so that cast is wrong. Kind 24 now casts to the snackbar host type, `P.Q4_2`; the name is unclear, but it is what the view model's screen passes in. That value goes to a `ThoughtDeletePositionTask` class that wraps the suspend function and shows the "删除位置与天气失败" message on failure. For feedback, I start the form-submission task with the same host type in place of the old `SubmitFeedbackTask`.

The callers that build these handlers have to change with this. The speech script screen must pass its `ScrollState`. The feedback and thought screens must pass their snackbar hosts in the fourth position. I still need to look through every constructor call site, because a mismatch will only show up as a cast failure at runtime. The `session.SessionManager` import is replaced by `ScrollState`'s.

A test should pin three things. First, that cycling the font on kind 16 reads progress from the scroll state, and still wraps `fontIndex` from 3 back to 0. Second, that a zero `maxValue` gives progress 0. Third, that the kind 2 and kind 24 actions launch without a cast error, and that a failed delete shows its snackbar message.